When scrolling the talk list loads the next page, the fetched talks are added straight into the list the screen's adapter holds, and this happens on a background thread while the list is still on screen. The list can change under the adapter before it is told, which risks wrong counts, glitches or crashes. The next page should appear in the list only on the main thread, once the load finishes. Until then the visible list should stay exactly as it was.

Today loadTalksFromWeb runs inside LoadTalksTask.doInBackground and calls allTalks.add for every parsed TalkThumb. That means the shared list the adapter reads grows on the worker thread. Only in onPostExecute is talkAdapter.setTalks(allTalks) called. For a fresh load this may matter less, since onPreExecute clears allTalks first. For a next page (isLoadingMore true), though, rows are appended to a list the ListView is actively showing, and the adapter is not notified. That is the bug.

I'll have loadTalksFromWeb fill a list passed in by the caller. LoadTalksTask will own a loadedTalks list that the worker fills, and onPostExecute will join it into allTalks on the UI thread. I'd rather not copy allTalks on the worker or synchronize access. A separate buffer handed over in onPostExecute is the simplest way to keep allTalks touched only on the main thread. A new list, as opposed to a next page, has a catch: an earlier task could still have added items after onPreExecute cleared allTalks. So I'll set a newList flag in onPreExecute's non-loading-more branch and clear allTalks again in onPostExecute before addAll. The early clear in onPreExecute stays as it is. Other callers of loadTalksFromWeb, if any, still need a look so they pass a list.

A test should trigger loading more by scrolling until isLoadingMore is true. It should then check that allTalks stays at the first page's size, 24, while the fetch runs. Finally it should wait until allTalks grows past 24 and the ListView count matches it.